Two tests walk through the same steps to play a user who picks a picture from the album and confirms the crop page. AlbumPictureTest's topic-picture test and the audio-note test in AudioNoteTest each do this in full. The steps are: write a small solid-colour PNG to the cache, answer the album request, build the crop page, tap Confirm, wait for it to finish, and hand the crop result back to the editor. Having two copies means any fix to the flow, for example to how long we wait for the crop page to finish, has to be made twice and can drift between the tests. Each test should state this step once and stay focused on what it actually checks.

The topic-picture test currently takes the intent for the album request and then does every step inline. It creates a 64 by 48 ARGB_8888 bitmap, fills it with magenta, and compresses it to "venue.png" in the app's cache directory. It answers the album request with RESULT_OK and the file's URI, then idles. It pulls the next started-for-result intent as the crop request, builds CropImageActivity from that intent, and settles. It taps confirm_button through SignedIn, settles up to 50 times while the crop page is not finishing, feeds the crop page's result code and intent back to the editor, and settles again. The audio-note test repeats the same sequence with a white picture named "page.png". The only other difference is that it spells out the fully qualified bitmap and cropper class names.

I plan to lift this whole sequence into a package-visible static helper on AlbumPictureTest. It will take the editor activity, the album intent, a file name and a colour. The audio-note test can then call it without copying anything. Inlining stays the wrong choice because the two tests already differ only in name and colour. A shared base class would also be too much, since the two test classes only share this one step. Putting the helper in AlbumPictureTest suits a test about picking album pictures. The album intent stays a parameter so that each caller can still check it before the flow starts; AudioNoteTest asserts ACTION_GET_CONTENT on it, for example.

There are a few details to get right. The helper should take its cache directory from the passed activity rather than from `app`. It must keep calling shadowOf on that same editor for the receiveResult calls and for getNextStartedActivityForResult. The loop bound of 50 and the settle-after-result step must stay exactly as they are, because the callers rely on the editor having processed the crop result by the time the helper returns. The topic-picture test then looks up tipDetermineFragment. The audio-note test reads its next started activity, skipping entries with no component. The helper throws Exception so that IOException from the file stream passes through unchanged.

No behaviour under test changes. Both tests should still pass with the same assertions. The topic picture should still be shown at least 1000 times, and the audio-note test should still find the activity it expects after the crop. If either test fails after the move, the helper has changed the order of events or which activity receives the results.